Two bugs in the home feed list. Rows reuse their views, so an item with no media can still show a picture left over from another item. Tapping like on an item that is already liked raises its like count again. Text-only items should show the default cover, and the count should rise only once per item.

In the bind path, when an item has no media, the code hides `msg` and makes `playBtn` invisible but never touches `holder.image`. A recycled holder therefore keeps the bitmap from whatever item it showed last. The fix is to reset the image to the default `R.drawable.cover2` in that branch. I set the placeholder rather than hiding the view, because the media branch probably assumes the image view stays visible and never re-shows it. That assumption still needs a check before I hide anything.

The praise handler updates the model optimistically before the server answers: it sets `is_praised` to 1 and adds one to `praise_count`. It does this with no check on the current state. I'll guard it with `is_praised == 0`, so a repeat tap on a liked item does nothing locally.

I should still check whether the server request fires outside that guard. Tests should cover a recycled row bound to a no-media item, which must show `cover2`. They should also cover tapping like twice, where the count must rise by exactly one.